Listing a VM's snapshots through PropertyCollectorUtils is broken. It crashes on a VM with no snapshots and on snapshot trees whose nodes have no children, and it leaves out the root snapshots. Callers need the full list, roots included, and an empty result when none exist.

Today the method reads virtualMachine.getSnapshot() and goes straight to getRootSnapshotList() on the result. For each root it calls findSnapshotsInTree, and that only adds the children of the tree it is given. So root snapshots never reach the result list. A VM with no snapshots probably returns null from getSnapshot(), which throws. findSnapshotsInTree also loops over childSnapshotList without a check, and a leaf probably carries null rather than an empty array. That means any tree with a leaf throws too.

The fix is to return an empty Snapshot array at once when snapshotInfo is null. Each root is added before its descendants, and findSnapshotsInTree returns early when childSnapshotList is null, keeping its depth-first order. I add the roots in the caller rather than changing the recursion to add its own node, so the helper's documented behaviour stays the same. Tests should cover three cases: no snapshots gives an empty array; a single root with null children gives just that root; and a nested tree gives root, child, then grandchild in that order. Whether getRootSnapshotList() itself can be null still needs a look.